When someone picks an app in the boost shortcut picker, the result handed back is put together only inside that activity's own completion callback. If MainActivity asked, the result is the app's package and class. Otherwise it is a launcher shortcut that starts the boost for that app with its icon. Other parts of the app now need to finish the picker with exactly the same result, including background work and callbacks that live in other packages. Today they cannot build it without copying the logic. The result should be identical no matter which path finishes the picker.

Right now the success callback in BoostShortcutActivity builds the result inline. When showRefreshIndicator() is true, it makes a bare Intent with "package_name" set to item.key and "class_name" set to item.subcategory. Otherwise it makes an ACTION_CREATE_SHORTCUT intent. That intent carries the item title as EXTRA_SHORTCUT_NAME, the intent from createBoostIntent(item) as EXTRA_SHORTCUT_INTENT, the bitmap from jresult.b as EXTRA_SHORTCUT_ICON, and "duplicate" set to false. The callback then calls setResult and finish. The new work and callback classes in other packages need that same result, so the logic has to be reachable from outside the activity.

I'll pull it into a public static createShortcutResult(item, icon, fromMain). The existing callback will then reduce to one setResult call that passes showRefreshIndicator() as the flag. I'm passing the MainActivity decision as a boolean rather than reading it inside the helper. Outside callers have no easy access to the instance method, and they decide by checking "MainActivity".equals(fromScreen). Those two checks probably agree, but I still need to confirm that before relying on it. The icon stays a Parcelable parameter so the helper doesn't care how the bitmap was produced.

The background worker in another package also calls buildShortcutIcon, so that method becomes public. BoostFolderActivity gets the same treatment for the "My games" shortcut: a shared static builder, with createLauncherIntent and buildFolderIcon made public. BoostManager.getAppEntry and a few AppUtils helpers also need to become public for those callers. One edge case matters here. On the MainActivity path the worker delivers a null icon, and that is fine because the fromMain branch never reads the icon. On the shortcut path a null icon would be put into the extras unchanged. The new callback guards against this only by returning early when the pair or the item itself is null.

A test should pin down both branches. With fromMain set to true, the result has no action and its package_name and class_name extras match item.key and item.subcategory. With fromMain set to false, the action is ACTION_CREATE_SHORTCUT, with the title, the boost intent, the passed icon, and "duplicate" set to false. It should also confirm that the activity's own callback still returns the same result it did before.